When a comic detail page opens a related comic's detail page and both are later closed, the older page can stay registered as open in the app's list of open screens. That leaks the activity. Both detail pages should be dropped from that list once they are destroyed, whatever order they close in.

Both detail activities keep a static Instance that each onCreate overwrites. Their onDestroy calls CloseActivity.remove(Instance) instead of removing the activity being destroyed. When a related page is opened from a detail page, Instance points to the newer one. Destroying the newer page removes it, but destroying the older page then removes whatever Instance holds, not itself, so the older page stays in activityList. The fix is to remove `this` in onDestroy. I also want to set Instance in onResume, so the static tracks the page that is in front, since the handler, threads and dialogs use it as their Context. The onCreate comments need updating to match.

The detail test needs to read CloseActivity's private activityList. ShelfJobsTest already does this with reflection inline, so I'm moving that into a static openScreens() helper that the detail test can reuse. The new test should build two detail pages from the same intent, resume the older one, destroy the newer one and then the older one, and assert that neither is still in the list.